The item diff callback for saved files, like other equality code in the app, compares values through an unclearly named helper in an ads package. Equality checks should depend on the standard Kotlin runtime's null-safe equality instead, so that they read clearly and are not tied to an advertising library's internals.

ItemDiffCallback extends v_2 and implements two checks. `a` treats two SavedFilesModel items as the same when the objects are equal. `b` treats them as the same when their `path` fields are equal. Both go through `og1.b` from `com.google.android.gms.internal.ads`. Judging by how it is used across the project, `og1.b` is probably a null-tolerant equals, and `Intrinsics.areEqual` from kotlin.jvm.internal does that job openly. I am choosing the Kotlin runtime call over an inline `Objects.equals` because it matches the rest of the project, where SavedFilesModel, LanguageModel and the other models are moving to the same call. Null paths still need to compare safely under the new call.

The same swap is needed wherever `og1` is imported: model `equals` methods, another diff callback, listeners, and observers. That includes the `og1.g` and `og1.C` calls. A test should confirm that `a` and `b` return the same results as before for equal items, different items, and items with null paths.